The yearly heart-rate details chart only gets bare integers for each month's point, so anything else about that month's record is lost on the way to the chart. The chart should get the full month record for each point. The SpO2 week, month and year screens also need each point's date.

In HeartDetailsYearFragment, the year view builds pairList as a list of Triple<Int, Int, Int> before passing it to the chart. The third slot is an int, so the chart can't reach the HeartDetailsBean.HeartDetailsList entry the point came from. That makes it hard to show per-month detail or know which period a tapped point stands for. I'm retyping the third element to HeartDetailsBean.HeartDetailsList and importing the bean. Carrying the whole record is simpler than adding more parallel lists.

The empty-list case stays the same: an empty list still means the summary is rebuilt from the twelve month values. Months with no data probably still need a placeholder entry to fill the third slot, and I need to check that. The chart's setter, and any other callers, probably have to take the new Triple type, and that needs a look. The SpO2 week, month and year fragments move their third element from Int to Date the same way. A test should check that each month's point carries the right record or date.